When the email backend answers with a non-200 status and a JSON body that has no "message" field, or has "message": null, the engine fails with an unrelated internal error. It should report the invalid-status error with the HTTP status and a sensible default message. Also, an interrupt while polling the status is swallowed, so callers cannot tell the thread was interrupted.

Right now getRequestId builds the EmailEngineException from emailResponseInJson.get("message").getAsString(), and the status-polling loop in FabricEmailEngineImpl builds it from emailStatusResponse.get("message").getAsString(). If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString probably throws as well. In the polling loop, that exception lands in the generic catch and becomes EMAIL_INTERNAL_ERROR, and the real status code is lost. I want one helper in EmailUtils, getErrorMessage, used by both call sites. It returns the message text when there is one. Otherwise it falls back to EMAIL_INVALID_HTTP_STATUS_CODE's own message for the given errorTask. That keeps error code 100 and the HTTP status intact. Putting a null check inline at each site would work too, but it would duplicate the rule, and the two paths already share getResponseInJson.

The generic catch also absorbs the InterruptedException from Thread.sleep. Reporting it as EMAIL_INTERNAL_ERROR is fine, but I restore the interrupt flag first so upstream code can still see the interrupt. The comments need small updates to match. A test should send a 500 with bodies "{}" and "{\"message\":null}" through getRequestId. It should assert error code 100, HTTP status 500, and the message "Received non 200 status code while submitting the email request".